The floating web view holder still depends on the old BrowserActivity from app.browser.main, but the app's browser screen now lives in MainActivity in webshell.app.browser. Until this is fixed the holder won't build against that single host, or won't bind to it. It should treat MainActivity as its browser host.

FloatWebViewHolder takes a Context, casts it to Activity, and keeps a typed reference in browserHost only when the context is an instance of BrowserActivity. Other classes are being pointed at MainActivity too: the chrome client calls showFullScreen on it, the ad listeners and AdLoader refer to it, and MainActivity also stands where WelcomeActivity did for hideWelcome. So the old reference is out of step with the rest. If that class is gone, this file won't compile. If it lingers, the instanceof check is false for the real host, and browserHost stays null.

The smallest fix is to swap the import, the field type, and the instanceof check and cast over to MainActivity. I'm keeping the guarded assignment rather than casting every time, because the holder can still be built from some other Activity, and then browserHost should stay null as it does now. Callers of browserHost probably expect BrowserActivity methods, so I still need to check that MainActivity provides them. A test should build the holder from MainActivity and check that browserHost is set.